The file selector screen behaves correctly, but its code is harder to read than it needs to be. The permission-then-load entry point has an unclear name, `hp3Request`, that says nothing about what it does. Several spots add noise: throwaway local variables used once, a lambda that only forwards its argument, fully qualified `RESULT_OK` references, and a chooser intent that is built and never used. I want this cleaned up so the screen is easier to follow and maintain. Nothing visible should change: permissions, file loading, picking and the returned result must all behave exactly as they do now.

Today `onCreate`-time setup calls `hp3Request`, which asks for permissions through `PermissionHelper.request` and loads the file list once they are granted. The name is unclear and says nothing about that. `loadChatFiles` shows a loading dialog and passes `loadReceivedFiles` a lambda that just forwards `receivedFiles` to `loadFileList`. `createLoadingVideoNode` builds an empty `ArrayList<BaseNode>` in a local only to hand it to `setChildNode`. The picker code builds `Intent.createChooser(intent, Intent.ACTION_SEND)` into `chooser` and then launches the plain `intent` through `pickFileLauncher`, so the chooser is dead. Two places spell out `android.app.Activity.RESULT_OK`. The background loader also stores group nodes in locals before adding or returning them.

Nothing here is a bug. The need is readability. I'll rename the method to `requestPermissionAndLoad`, which describes what it does, and update its one caller. The forwarding lambda becomes `this::loadFileList`. That is equivalent as long as `loadFileList` takes the single received-files argument, which the current lambda already shows. The single-use locals get inlined. For the result code I'll use the plain `RESULT_OK`. That only compiles because the activity inherits the constant, and `BaseActivity` probably extends an Activity class. The compiler will confirm it.

About the unused chooser: the other option is to actually launch it, since the code seems to invite that. But launching the chooser would change what the user sees when picking a file. Its title would be the `ACTION_SEND` string, which is odd. The result would also come back through a different intent. The goal is no behavior change, so I'll delete the dead `chooser` line and keep launching `intent` as now. The `EXTRA_ALLOW_MULTIPLE` set to false stays as it is.

Edge cases to keep intact: `onFilePicked` must still do nothing when the result is not OK or the data is null. The loading video node must still have an empty child list, so only its loading title shows until `onSuccess` replaces index 0. The received-files group must still be added only when `receivedFiles` is non-null, and after the loading node. The final `setResult` must still carry `pathList` with the same OK code. The same sort of tidying suits the sibling chat screens: inline one-use locals in `SingleChatActivity` and `GroupSetManagerActivity`, and add generics to `contactDetailLauncher` and the sender-info `Pair` in `FileHelperChatActivity` so the cast goes away. The `VoiceSourceResolver.resolve(...).second` cast in `ChatActivity` can drop only if that method returns a typed pair. I still need to check that.

A test should pin down behavior, not structure. Granting permissions should trigger the list load. Cancelling the picker should leave the screen open with no result. Choosing files should finish with `RESULT_OK` and a `pathList` extra holding the chosen paths. The initial adapter data should start with a loading video group with no children, followed by the received group when there are received files.